Event handling across the app uses bare integers such as 2, 601 and 1101, and comments have to explain what each one means. That makes dispatch code hard to read and easy to get wrong. Sign-in success handling should refer to the event by a meaningful name.

In SigninActivity's event switch, `case 2` calls `presenter.onSigninSuccess()` and every other event falls through to the base class. A comment says that event 2 is a completed sign-in. Nothing ties that number to the code that sends it, so a renumbering or a typo would silently break sign-in. The same magic-number pattern shows up in handleEvent overrides and notifyListeners calls throughout the app.

I will replace the literal with the named constant `ManagerEvent.ON_PROFILE_RECEIVED` from the shared constant class and import it. For the switch to still compile, that constant has to be a compile-time int. I use one shared constant class and not a local constant per activity, because the senders and the receivers must agree on the same value. A switch on a local constant would just hide the number again. The comment should name the event instead of the number. Dispatch behaviour does not change. A test should check that ON_PROFILE_RECEIVED still triggers onSigninSuccess and that other events still reach super. The other files that use raw event ids need the same treatment.